The watch-wallet list crashes when a wallet's extended address holds only one entry with no comma, because the code assumes two entries. Separately, recycled rows can keep a TRC or ERC row visible from an earlier wallet that doesn't apply to the current one. Rows should bind cleanly for any wallet, showing only the address rows that the wallet actually has.

The bind code splits `getExtendAddress()` on commas and reads `extendAddress[0]` and `extendAddress[1]` unconditionally. A single entry with no comma gives an array of length one, so index 1 throws. I'll guard the second read with a length check and fall back to an empty string. Empty fails both the "T" and "0x" prefix checks, so it is ignored and the existing routing logic stays as it is. The comment that says it expects at least two entries has to change to say a missing second entry is treated as empty.

The other problem: the bind only ever sets `layout_trc` and `layout_erc` to VISIBLE and never hides them. With view recycling, a row keeps the visibility left by whatever wallet it showed before. Resetting both to GONE at the start of binding fixes that, and the later logic turns on only what applies. Tests should cover a one-entry extend address, a null wallet address, and rebinding a holder from a wallet that has a TRC address to one that does not.